In the train station search list, the local variable holding each result's "xtr" object is called stationcode. That name is misleading: the object supplies the station name and city, while the station code comes from elsewhere. Rename it so readers aren't misled.

While parsing the search response, the loop reads each entry of data.r. It pulls the nested "xtr" object into a local named stationcode, then reads "st_n" and "cn" from it into a Train_City_List. The IRCTC code is not read from that nested object at all. It comes from the outer object via obj.getString("irctc_code"). So the name stationcode suggests the opposite of what the object holds, and anyone adding a field would likely look in the wrong place. I'll rename it to station_details, which describes what it carries.

This is purely a local rename. The JSON keys, setter calls, and list population stay exactly as they are, and nothing outside the loop refers to the variable. No other file needs touching. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing parsing test, if there is one, should still pass, with st_n, cn and irctc_code mapped as before.